The cars list adapter is hard to read and maintain. Its click and long-click callbacks, its null checks and its car-image loading all go through short, opaque names whose meaning is unclear from the file, so nobody can tell at a glance what a row does. Several sibling adapters have the same problem. I want this adapter written against the plain Kotlin function types and the image library's readable API. Every row should behave exactly as it does now: the same URL, the same placeholder, the same crop-and-fit, and the same click and long-click callbacks.

Right now the adapter types its two callbacks as `m.j.a.b<? super CarDetail, m.g_2>`. Each null guard calls `m.j.b.e_2.a(...)` and then throws. The image is built with `a.l.a.u.a().a(url)` returning an `a.l.a.y`. The rest of that chain is a bare `a()`, a field write `d_4 = true`, `a(R.drawable.placeholder_car)` and `a(carImage, null)`. None of these names say what they do. Reviewing or changing the bind logic means guessing, and the file can't easily be compiled or read against the published libraries the project depends on.

My goal is a one-to-one translation, not a redesign. The callback type is a one-argument function returning a unit value, which is `Function1<? super CarDetail, Unit>`. The parameter guards become `Intrinsics.checkParameterIsNotNull(value, "name")`. The inflater check becomes `Intrinsics.checkExpressionValueIsNotNull(inflater, "inflater")`. I keep every name string as it is ("list", "carsList", "parent", "holder", "car", "onItemClick", "onItemLongClick") so any failure message stays identical.

I could replace the function types with a small Java listener interface, or drop the explicit null guards. The code suggests both, but either would change the constructor signature that callers use and could change failure behaviour. Keeping `Function1` means Kotlin callers passing lambdas still compile unchanged. The `throw null` after each check stays: the check itself throws on null, and leaving the structure alone keeps the control flow the same.

For the image I use `Picasso.get().load(...)` to get a `RequestCreator`, then `centerCrop()`, `fit()`, `placeholder(R.drawable.placeholder_car)` and finally `into(carImage, null)`. I take the bare `a()` to be the crop step and the `d_4` write to be the fit-to-view flag, based on the order and the chain's shape. I need to confirm the pairing, because Picasso rejects `centerCrop` at load time if neither `fit` nor an explicit resize is set. If the mapping is wrong, every row would fail or render differently. The URL prefix and the `getImage()` suffix stay as they are. The `CarClickListener` and `CarLongClickListener` wiring, built fresh on each bind, stays untouched.

The sibling adapters need the same treatment in the same pass, or the project ends up half-converted with two vocabularies for one thing. `RestaurantsAdapter`, `TopPlatesAdapter` and `FoodCategoryAdapter2` share the callback, guard and Picasso patterns, and all three also use a rounded-corners transformation. The listener classes that receive `onClick` and `onLongClick` probably declare the old function type too. They need a look so their constructor parameters line up with `Function1`. The imports for Picasso, `RequestCreator`, `Unit`, `Function1` and `Intrinsics` have to be added here, and the build must actually have those libraries available.

A test should pin down the behaviour a row must keep. Binding a car should set the title, load the image from the storage prefix plus the car's image name, crop and fit it, and show the car placeholder while loading. A tap on the row should call `onItemClick` with that row's `CarDetail`, and a long press should call `onItemLongClick` with it, including after the row is recycled for a different car. Constructing the adapter or calling `setCars` with null should still fail, with the same parameter names in the message. `getItemCount` should track the list passed to `setCars`.